The share-target test for the media library bridge checks only each target's label and class name. It never checks the icon that the share sheet shows beside each app. It also borrows the host app's own application info for the fake mail app, so any icon lookup would hit the wrong package. The test should describe the mail target as its own package, give that package an icon, and confirm that the icon comes back as a real, non-empty file. Then a share sheet with missing icons would fail the test.

Today ShareHelperTest registers a fake mail app as a ResolveInfo. Its packageName is "com.example.mail" and its class is "com.example.mail.Compose", but its applicationInfo is host.getApplicationInfo(). Anything in the share helper that loads the app icon through that application info is really asking about the host package, not the mail app. The test then asserts only the target count, the "Mailer" label and the className, so nothing covers the icon field. The icon path could be empty, wrong or unwritten and the test would still pass.

I give the mail target a fresh ApplicationInfo whose packageName is "com.example.mail". I register an icon for that package through the Robolectric package manager shadow with setUnbadgedApplicationIcon, using a small 4x4 ARGB_8888 BitmapDrawable. I pick the unbadged variant because that is probably what the helper calls. If it calls loadIcon or getApplicationIcon instead, I need to switch to the matching shadow setter. I should check which one the share helper uses before I settle on it. A real bitmap-backed drawable matters because a helper that writes the icon out as a PNG needs a Bitmap to compress.

The assertion reads the target's "icon" string, treats it as a file path, and requires the file to have a length greater than zero. A zero length covers both a missing file and an empty write, since File.length returns 0 for a file that does not exist. That is the point the test must pin down: a usable icon file exists on disk for each target. The rest of the test stays as it is, including the check of the startSendTo intent.